The DSLR overlay state collector no longer compiles. The color panel and LUT slider widgets it drives have renamed their public properties and their refresh method. The collector still reads and writes the old names, so the overlay cannot build or update the panel position, its highlight while moving, or the slider's progress and gradient colors. The collector needs to follow the widgets' current interface, with the same behaviour as before: redraw only when something actually changed.

In the collector's state handling, the color panel is redrawn only when its x or y value differs from the state's xProgress or yProgress, compared with GeometryUtils.isEqual, or when its moving flag differs from state.moving. The LUT slider is treated the same way: it updates only when its progress or either of its two colors differs from the state, and then calls refresh() and invalidate(). The code still uses xProgress, yProgress, moving, progress, color1, color2 and refresh() on the widgets. Those members no longer exist. The panel now exposes valueX, valueY and highlight, and the slider exposes position, startColor, endColor and updateShader(). That mismatch is the cause of the failure.

I could add aliases back into the widgets, but that keeps two vocabularies for the same thing. The widgets' new names describe what they do; a "highlight" flag is more general than "moving". So I am renaming at the call sites only. The state fields themselves (xProgress, yProgress, moving, sliderProgress, sliderColor1, sliderColor2) stay as they are. The mapping is one to one: moving becomes highlight, the start color takes sliderColor1, and the end color takes sliderColor2. I need to keep that color order so the gradient direction does not flip. updateShader() takes refresh()'s place before invalidate(), and it probably rebuilds the gradient from the new colors. I should check that it has no side effects beyond what refresh() had.

The other logic in this block stays the same: the Glide load, the debug log, and the rounded, clamped percentage written to tvStyle. A test should feed equal states twice and check that the panel and slider are not invalidated the second time. It should also check that changing only the highlight flag, or only one slider color, does trigger a redraw, and that the start and end colors land on the correct ends.